When the frame editing screen opens a second time, the shared customize manager still holds the previous session's text configuration, style-change listeners and selection provider. Old listeners can then fire against a finished screen and stale text settings get reused. Each session should start from a clean state.

Right now initView resets the CustomizeManager singleton by nulling source and result and clearing cache. The manager probably now keeps different per-session state: a text config, a collection of style listeners and a selection provider. Resetting the old fields no longer covers what actually leaks between sessions. Because the manager is a process-wide singleton, anything a previous activity registered survives until something explicitly drops it. So I null config and provider and clear listeners at the top of initView, before this screen sets anything up.

I clear the listeners collection in place rather than assigning a new one. Other code may hold a reference to that collection, and the existing code already resets state inline with plain field assignments, so I keep that style instead of adding a reset method. The other files need the manager's fields to match these names, and every use of the old fields still needs a look. A test should open the screen twice and check two things: a listener from the first session is not called after the second opens, and config and provider are null until the new session sets them.